In ViewModelFactoryProvider, the provider parameter has an unclear name in each of its two entry points. The constructor calls it pV and the static create method calls it mapA. Neither says what is passed in. Both should carry a descriptive name that fits the wider DI wiring, so readers can follow the view-model map through the factory.

ViewModelFactoryProvider holds a single javax.inject.Provider of the ViewModel class-to-provider map in its provider field. The constructor takes that provider as pV and assigns it. The static create method takes the same type as mapA and passes it to the constructor. Per its doc comment, create only stores the provider, and the map is not requested until get() is called. The names pV and mapA are opaque, and they differ from each other for the same value. mapA is also misleading, because the argument is a provider of a map, not a map.

I'm naming both parameters viewModelMapProvider. That matches the field of the same name in DaggerAppComponent, which is also being cleaned up, so the wiring reads consistently end to end. I'm leaving the field named provider and leaving createFactory's map parameter alone. Those names are already clear, and this is a naming-only change with no change in behaviour. Parameter names don't affect callers, so nothing else needs updating. Existing tests should still pass. A test could check that create does not call get() on the supplied provider, which pins the lazy behaviour the comment describes.